The Exadata update steps are cluttered with explicit casts that the compiler already makes unneeded. In the status-polling step these are the StepState casts on the workflow tree lookups and the ScalarValue casts on the REST response body variable. They make the code hard to read and cause redundant-cast warnings. Remove this noise without changing behaviour, and clean up the sibling finalize and initialize steps the same way.

ExadataGetUpdateStatusDP finds the REST step by position. It takes the current state's parent, gets its child at index 2, takes that node's first child as parentPhase, and takes parentPhase's first child as jobStep. Every child lookup is wrapped in a (StepState) cast. restResponseBody is declared as Variable<ScalarValue>, yet each call to setActualValue (with param[2] or param[4]) and the final getActualValue still cast getValue() to ScalarValue. Since the variable is generic over ScalarValue, getValue() probably already returns that type, and those casts do nothing. If the StepState children API is typed the same way, the StepState casts are no-ops too.

My plan is to drop the casts and leave the calls, indices and control flow as they are. That keeps the positional lookup, which still depends on the workflow order, and keeps the LockedVariableException handling. I will first check that getChildren() is declared to return StepState elements. If it returns a raw or wider type, removing those casts will not compile. I am not switching to typed helper methods or looking steps up by name, because that would change behaviour and goes beyond a cleanup. ExadataFinalizeUpdateDP (index 4) and ExadataInitializeUpdateDP (the GIMaintenanceWindowsDefObj cast) need the same treatment. The change should compile with nothing else altered. Existing tests should pass unchanged, and if there is a test, it should confirm that the response body is still set from param[2] or param[4] and read back.